Several listener classes in the photo editor copy the `activity` field into throwaway local variables, such as `owner`, `owner1`, `editor` and `photoEditorActivity`, before using them. These aliases make the code harder to read and suggest a difference where there is none. The listeners should use `activity` directly while keeping exactly the same behaviour. This is a readability cleanup with no functional change.

In `TextStickerListener`, the sticker-selection path hides the sticker and clears the handling sticker. It then builds a `TextEditorFragment` seeded with the sticker's `TextStyle` and shows it through `owner.getSupportFragmentManager()`. It stores the fragment as `owner.textFragment` and later sets the callback through `owner1.textFragment.callback`. Inside the save callback, `editor` is one more copy, used to add the replacement `TextSticker`. Every one of these locals is assigned straight from `activity` and never reassigned, so they are pure aliases. The same pattern shows up in `PhotoEditorDialogListener.onClick` and `NotchHeightListener.getHeightOfNotch`. I will inline `activity` everywhere rather than keep one well-named local, because a single field reference is already clear.

The ordering has to stay exactly as it is. The fragment is shown first, then assigned to `activity.textFragment`, and only then does the callback get attached via `activity.textFragment.callback`. The save path must still remove `getLastHandlingSticker()` before adding the new sticker. Inlining only changes reads, so behaviour should be identical. A test worth keeping checks that selecting a text sticker shows the editor with the sticker's style, and that saving swaps in a sticker built from the edited style. The other listeners with the same alias habit probably need the same treatment.